When the news-detail request succeeds but the response body has no code, the repository's remote fetch has nothing to emit for it. Callers then never get a result for that request. The same gap exists in the PDF tab and picture/text PDF repositories. A success without a code should come back to the caller as a clear empty-results failure, so the UI can react to it.

In fetchRemote, requestNewsDetail is flatMapped. A MyResult.Success whose data.code is non-null goes to codeJugement. Loading and failure results are re-emitted through Flowable.just. A Success with a null code falls into the else branch, which returns null. That is not a usable Flowable for flatMap. The stream probably errors out or just never delivers a result, and the caller is left hanging. The sibling repositories have the same hole: their safe-call chains (code?.toInt()?.codeJugement and code?.let) also evaluate to null.

Routing the missing code through codeJugement with the existing `?: 0` fallback would be wrong. That would invent a response code. I'll emit an explicit failure instead, Flowable.just(MyResult.failure(Errors.EmptyResultsError)), which needs an import of Errors. In the other repositories I'll add the same failure as an elvis after the null-producing chain, and update the comments in all three. Nothing changes for results that carry a code, or for loading and failure results. A test should feed a Success with a null code and expect exactly one EmptyResultsError failure. It should also check that coded successes still go through codeJugement.